The daily reminder should fire at 10:00 in the morning and the weekly one at 10:30 on Sunday morning. When the alarms are set up in the afternoon or evening, they fire at 22:00 or 22:30 instead. Users are being notified at night rather than in the morning.

The daily and weekly setup methods both take the current time and zero the seconds and the minutes, or set the minutes to 30 for the weekly one. They then call calendar.set(Calendar.HOUR, 10). HOUR is the 12-hour field, so the AM/PM marker left over from "now" stays in place. When the setup runs at 15:00, the first trigger becomes 22:00, and each INTERVAL_DAY repeat keeps that time. The existing comment says as much. The fix is to set HOUR_OF_DAY in both methods so the hour is fixed regardless of when the code runs. I considered also forcing AM_PM to AM, but HOUR_OF_DAY alone says what is meant. The DAY_OF_WEEK move to Sunday and the 7 × INTERVAL_DAY interval stay as they are. Sunday of the current week may already be past, which is a separate question I leave alone.

The test should set a default time zone in which it is currently 15:00, because a 12-hour slip would then show up as 22. It should then send ACTION_BOOT_COMPLETED and check that the daily alarm's trigger has HOUR_OF_DAY 10 and minute 0 with INTERVAL_DAY. With the weekly preference on, it should also check for 10:30 on a Sunday with a seven-day interval.